Our base activity has three small problems. Turning on the light status bar wipes the layout flags set just before it, so content no longer lays out fullscreen and stable under the status bar. The default orientation is sometimes not applied, or applied when it is not needed. A styled attribute array read during the translucency check is never released. All three should behave correctly.

In the status bar setup, the decor view first gets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE. A few lines later, setSystemUiVisibility is called again with only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which replaces those bits instead of adding to them. I will read the current visibility and OR the light flag into it. The orientation branch compares getResources().getConfiguration().orientation with getDefaultOrientation(). The configuration reports ORIENTATION_PORTRAIT or ORIENTATION_LANDSCAPE. getDefaultOrientation() probably returns an ActivityInfo SCREEN_ORIENTATION value, and the two constant families do not line up. The check then skips setRequestedOrientation when it should run, or runs it when nothing needs to change. Comparing against getRequestedOrientation() keeps both sides in the same terms. It also still runs before setContentView, as the existing comment requires. The Android 8.0 translucent branch that calls clearFixedOrientation stays as it is.

In the reflective translucency check, typedArray is obtained and passed to the invoked method, but it is never recycled. I will call recycle() once the result is read and before setAccessible(false). Tests should check that the fullscreen and stable layout flags survive after the light status bar is enabled. They should check that an activity whose default orientation differs from the one it requests gets setRequestedOrientation called. They should also check that an activity already at its default is left alone.